The slot-machine spin logic keeps each reel's target position and its previous target in six fields named spareInt1 through spareInt6. Nothing in those names says what they hold, so the round runnable and the three reel scroll listeners are hard to read and easy to break. Give these fields names that say what they mean, with no change in behaviour.

Right now RoundUpdateRunnable picks a random index under reelLength for each reel and adds 10 if it falls below 10, so the rows around it exist. It stores these in spareInt1–3 and only then calls smoothScrollToPosition on each reel. When a reel stops, its scroll listener compares the current target against spareInt4–6 (the previous target). If the previous target was greater, it reads the target and the two rows after it; otherwise it reads the two rows before it and the target. Then it saves the current target as the previous one. The meaning is clear only by tracing all four files.

I'm renaming them to reel1Target–reel3Target and reel1PreviousTarget–reel3PreviousTarget in MainActivity. I'm updating every use in the runnable and the first, second and third reel listeners in the same change, since these are public fields and any missed reference won't compile. A search for other readers of spareInt is still worth doing. I'm keeping the fields in MainActivity rather than moving them into per-reel objects, to keep this a pure rename. Setting all three targets before any reel starts moving must stay, because the listeners read them. A test should confirm that the reelResults rows chosen for forward and backward scrolls are unchanged.